The chasing sprite class no longer builds against the game canvas it draws on. The canvas's drawing helper, its flag for whether the board is in play, and the player's state constants have been renamed, but this sprite still uses the old names. Until it compiles, the MIDlet cannot be built or started in the emulator, so the new headless start-up test cannot run. The sprite should behave exactly as before: the same frames drawn from the same sheet regions, the same catch animation, and the same end of round when the player is caught.

This sprite runs a small state machine. In the idle state it draws one standing frame and picks a direction from the current tile. While moving east, west, north or south it draws one 15 by 15 region of its sheet, chosen by a frame counter from 1 to 15. In the attack state it draws the larger 31 by 33 ball animation from game.ballSheet, offset by minus 8 and minus 9 from its position. It stops the collision sound at frame 10. At frame 15 it clears the canvas flag that keeps the round going and resets its own frame to 1. Further down, when it overlaps the player's tile, it switches itself to ATTACK, puts the player into its caught state and requests a sound.

Every one of those drawing calls goes through game.drawClip, the end of round writes game.boxActive, and the catch uses game.player.DIE. Those names have been renamed on the canvas and the player, so this file is now the one thing that stops the project from compiling. The canvas itself already uses the new names, for example player.animFrame where it resets the player for a level. So the work here is only to point this sprite at the current names. None of its logic or numbers need to change.

I am renaming each call site rather than adding a drawClip wrapper, a boxActive alias or a DIE constant back onto the canvas and player. Keeping the old names alive would leave two spellings of the same thing, and the next reader would have to work out which one is real. The arguments stay exactly as they are: the same sheet, the same coordinates, the same 15 by 15 and 31 by 33 sizes, and the same posX - 8 and posY - 9 offsets. The result should be identical on screen, provided drawImageRegion keeps the argument order of the old helper. I want to confirm that on the canvas before trusting a mechanical rename. I will also reword the frame 15 comment so it names boardActive, so it matches the flag it describes.

The player constant needs more care than the others. The name I am told to use in place of DIE is STATE_WALK_7, which is an unclear name for the state meant by "player got caught". Before relying on it, I will check in the player class that it carries the value DIE used to have and that the player's update treats it as the caught or dying state. If it turns out to be a walking state, the player would keep moving after being caught, and that needs fixing in the player class, not hiding here. I will also look over the rest of this file for other canvas or player members that may have been renamed, such as sfxCollision, playSoundPending, tileHeight and ballSheet. This sprite's own frame field is separate from the player's renamed animFrame and stays as it is.

The edge cases are all in the attack sequence. Frame 10 both draws and stops the collision sound, and only when the sound object is not null. Frames 11 to 14 repeat regions without touching the sound. Frame 15 must still clear the board flag and reset frame in the same tick, so the round ends exactly once. None of this ordering changes.

For tests, the first thing to pin down is that the suite builds and the headless start-up test reaches the main menu and can exit the MIDlet. That only works once this file compiles. Beyond that, a useful test would walk the ball into this sprite with the Phone harness. It would then assert that the sprite enters ATTACK, that the player's state becomes the caught state, and that boardActive goes false after the animation finishes.